The full-screen video ad load listener reaches the application singleton through `MyApplication.getInstance()` when it reports load success and failure. The application class now exposes the singleton as `instance`. The listener should use that accessor so it builds again and both bury-point reports still go out.

In `FullScreenVideoAdLoadListener`, the success path binds interaction and the download listener. It then calls `AdBuryReport.reportBuryPoint(MyApplication.getInstance(), 1, rec)` and hands the ad to the listener. The failure path tells the listener, sets `rec.ad_error` to the message and code, and reports with status 0. The application class now exposes its singleton as the property `instance`, which probably means a Kotlin companion property with no `getInstance()` getter for Kotlin callers. So both call sites have to change to `MyApplication.instance`. I'm using the property directly, not adding a compatibility getter back. Other helpers, such as `AdGDTHelper` and `AdCSJHelper.loadFullScreenVideoAd`, are moving to the same accessor, and one style keeps it consistent.

Nothing else in the listener changes. The report codes, the order of binding before notifying, and the error string format all stay as they are. Any other `getInstance()` callers in the project still need a look. A test should check that a successful load reports code 1 before `onFullScreenAdLoad`. It should also check that an error reports code 0 with `ad_error` set to "message code".